The code is full of explicit casts that no longer do anything. Every findViewById result is cast to its view type, the fragment's own activity is cast to Activity before getLayoutInflater is called, and the stored "region" preference is cast to String before it goes into the Dailymotion request URLs. Lint and the IDE flag all of these as redundant, which buries real warnings and makes simple lines harder to read. I want them gone from this fragment and from the other screens and adapters, with no change at all in what the app shows or which URLs it requests.

In this fragment's view setup, every lookup is cast by hand: the ListView, the SwipeRefreshLayout, the two TextViews and the ImageView. The footer inflation casts `activity` to Activity before asking it for a layout inflater. Then the trending URL is built in four places, on first load, on retry, on load-more and on swipe refresh. Each time the same field list is used, with `(String) sharedPrefsHelper.get("region", "PK")` as the country, `sort=trending`, `limit=5`, and page 1 or `LoadCounter`.

The casts are redundant because of the types involved. Against a recent SDK, findViewById is generic, and the result is inferred from the field it is assigned to. So a cast to ListView or TextView only restates what the compiler already knows. The cast on `activity` suggests that field is already declared as an Activity or a subclass of it. That still needs a quick check before I drop the cast. The region cast never mattered here, because it sits inside string concatenation. Java turns whatever `get` returns into text either way, so the URL is built the same with or without it.

I could suppress the inspection or leave the casts alone, but that keeps the noise the task is about. Switching to view binding would also remove the casts, but it means layout and build changes far beyond a cleanup. Simply deleting the casts is the smallest change that makes the warnings go away and keeps the code identical in behaviour. I am not touching the repeated URL strings or the odd field names like `btn_rrtey` and `searcchVid`. Pulling the URL into one builder would be nice, but it is a separate refactor. The ids have to keep matching the layouts anyway.

There are some edge cases to think about. If a view id were missing from the layout, findViewById returns null both before and after, so nothing changes there. A wrong view type would fail at runtime in either form, as a ClassCastException at the assignment. If no region is stored, the default "PK" is still used. If the stored value were ever null, concatenation would write "null" into the URL whether or not the cast is there. That is existing behaviour, and this cleanup does not alter it.

Other places need more care than this fragment. In MainActivity the region value goes straight to `setText`, while CountrySelectActivity concatenates it onto an empty string first. There the cast only disappears cleanly if `sharedPrefsHelper.get` returns something `setText` accepts. That probably means its signature is generic or typed by the default value, and I need to check or adjust the helper so that call still compiles. The adapters and the playlist activity need the same findViewById treatment, including the AdView lookup. A ViewHolder field has a fixed declared type, so inference works there as long as each field's type matches its view.

For verification, I want a compile that passes with the redundant-cast inspections quiet. I also want a check that the trending request URL is unchanged. With region "US" it should still end in "&country=US&sort=trending&limit=5&page=1", with "PK" used when nothing is stored, and load-more should still carry the current `LoadCounter`. A quick run should confirm that the list, the swipe refresh, the retry button, the region label and the country picker all still appear and behave as before.